After the mobile OTP check succeeds, the observer starts the wallet transfer by reaching into the fragment's lazy view-model holder and casting its value. That couples it to the fragment's internals. It should use the fragment's public view-model access, and the transfer flow should behave exactly as it does now.

Today OtpVerifyObserver handles a successful verification in several steps. It saves the verify status to prefs and shows the progress bar. Then it calls requestTransfer with the fragment's amount by going through mobileVerificationFragment.viewModel.getValue(), which reads the lazy delegate field directly, and casts the result to MobileVerificationViewModel. Finally it observes the returned LiveData with a TransferRequestObserver. Reading the delegate field ties the observer to how the fragment stores its view model. The quiz observers are being moved to getViewModel() in the same way, so this one should follow that pattern.

I'm replacing the field read with mobileVerificationFragment.getViewModel(). The fragment probably has to expose that getter, and that still needs checking. I'll keep the cast, since it is harmless if the getter is already typed. Nothing else should change: the same amount string, the same lifecycle owner and the same observer. A test should check that a successful OTP still calls requestTransfer once with String.valueOf(amount) and that the progress bar is shown before the call.